Layouts from the feature modules (news, micro video, guide, home, login, media UI, qcquan, wallet) probably don't get their generated bindings at runtime: inflating them through data binding yields no binding. The guide module's variable ids also don't line up with the app-wide ids. All feature modules' bindings should resolve, with consistent variable ids.

The app-level DataBinderMapperImpl adds the base-adapters and core mappers as instances. It registers the eight feature modules by string, and each string is the module's full class name ending in ".DataBinderMapperImpl". Whatever resolves these strings probably expects a package and appends the mapper class name itself. That still needs a look, but if so, the lookup fails quietly and those modules' layouts never bind. The fix is to pass only the package name for all eight entries and leave their order alone. I keep the string form rather than adding them as instances like the first two. The feature modules may not be on the app's compile classpath, and the string form avoids that dependency. Every entry has to change; one missed entry still breaks that module.

The guide module's mapper hard-codes keys 0 and 1 in sKeys. Its BR2 ids should come from the shared baseAdapters BR instead, so _all and adapter match the app's ids, and sKeys should use the BR2 constants. A test should inflate one layout per feature module, expect a non-null binding, and check that converting the adapter id back to text gives "adapter".